The address fetcher still depends on our old in-house event dispatcher, logging package and custom response converter, while the rest of the API layer is moving to the standard greenrobot EventBus, the shared app logger and Retrofit's stock scalars converter. The Address.xml location is also hard-coded, so tests cannot point the fetch at a local server. I want the fetcher on the same stack as the rest, with the address URL overridable through the `address.url` system property.

Today AddressFetcher imports events.EventDispatcher and logging.Logger. It types modelConfig as an EventDispatcher taken from ModelApp.getApiClient(), and it builds its Retrofit instance with ResponseConverterFactory first and Gson second. The base URL is a fixed constant with "/" appended, because Retrofit rejects a base URL that lacks a trailing slash. RestApiClient and ApiHolder are moving to de.greenrobot.event.EventBus and app.util.Logger, and ResponseConverterFactory is being replaced everywhere. This class has to follow, or it won't compile once the old packages go. ModelApp.getApiClient() then has to hand back an EventBus, which I still need to check. Any Logger calls in the rest of this file should resolve against the new app.util.Logger methods.

I'm using ScalarsConverterFactory in place of the custom factory and keeping it ahead of Gson. Gson accepts any type, so whatever sits after it is never asked. The scalars converter only takes String and primitive bodies, so the HRInnovaRestApis address method probably needs to declare a String body to get the raw XML. For the URL, System.getProperty with the current address as the default leaves production untouched and lets tests redirect the fetch. One edge case: an override that already ends in "/" would get a doubled slash, so test URLs should be given without one. A test should set address.url to a local server and check that the body arrives as a plain string. It should also check that the default is used when the property is unset.